The video vault screen's code is hard to read and review. Parameters and locals have meaningless or misspelled names, such as `i`, `paramss`, `paramArrayOfInt`, `s`, `ff`, `imageView1` and `targetDirector`. Bare numbers stand where platform meanings exist: the thumbnail kind, the thumbnail option, and the API level check for 19. The sibling photo screens are getting the same cleanup, so this screen should match them.

The goal is descriptive names and named platform constants. Permission handling, thumbnail generation, unhiding videos, media rescans, selection styling and loading hidden videos must all behave exactly as they do today.

The fragment works, but several methods are hard to follow. `onRequestPermissionsResult` takes `(int i, String[] paramss, int[] paramArrayOfInt)` and switches on `i`. `createDirectory` and `createThumbnail` both take a bare `s`. The thumbnail call passes `3` and `2` to `ThumbnailUtils`, and the rescan branch tests `Build.VERSION.SDK_INT >= 19`. Nothing here is a bug. The cost is that a reader has to work out what each name or number means, and the same kind of cleanup is going into the photo fragment, `FullScreenImage` and `ChoosePhotos`. I want this screen to read the same way.

My plan is to rename, not restructure. The permission callback gets `requestCode`, `permissions` and `grantResults`, matching the framework signature. The logic inside stays as it is. Case 126 returns unless exactly one grant came back granted, then launches `ChooseVideos` through the activity with request 13. Case 135 runs `LoadVideosTask` on a single grant. The default case passes through to super. I am leaving the literal request codes 126, 135 and 13 alone. Naming them would mean new constants shared with whatever else uses those codes, and that is a larger change than I want here.

For the thumbnail I replace `3` with `MediaStore.Video.Thumbnails.MICRO_KIND` and `2` with `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. I believe these hold exactly those values, so the call does not change. I should confirm `MediaStore` is imported in this file and add the import if it is not. The surrounding behaviour stays the same. If `createVideoThumbnail` returns null, something in that chain throws, the broad catch handles it, and the method can return null as its comment says. In the `ThumbnailLoaderTask` background method I return `createThumbnail(params[0])` directly instead of going through a throwaway local. `path` is still assigned first.

The API check becomes `Build.VERSION_CODES.KITKAT`, which is 19. That matches the comment about the mounted broadcast being reserved from API 19, and it matches the same edit in the photo fragment. I am renaming a few more locals. `ff` becomes `originalFile` in the unhide loop, `targetDirector` becomes `targetDirectory` in `LoadVideosTask`, and `imageView1` becomes `overlay`, because the view under `R.id.picture1` is the dimming layer toggled between transparent and `#55000000`. For `overlay` I am also dropping the `(ImageView)` cast and relying on the generic `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. `ChoosePhotos` is dropping a cast the same way, so this is probably fine, but the build has to confirm it. I am leaving the `ImageButton` cast next to it as it is, to keep the change small.

Edge cases come down to making sure nothing moves. The checks `grantResults.length != 1` and `== 1` must keep their exact polarity in each case. Case 126 must still `return`, and case 135 must still `break`. In the selection click handler, styling still happens before the checked state is toggled, so the order of those statements must not change. The null check on `listFiles()` in `LoadVideosTask` is untouched apart from the variable name.

Since behaviour should be identical, tests should pin down what these edits could break. A permission result for 135 with one granted entry should start loading. A denied result or an empty array for 126 should do nothing. Any other code should reach super. `createThumbnail` should return an 80x80 bitmap for a readable video and null for a path that cannot produce a frame. On a KitKat-or-newer device, unhiding should still send `ACTION_MEDIA_SCANNER_SCAN_FILE` for the external storage root. Beyond that, a clean compile is the main check.